The app does not build. Several fragments, including the video editor fragment that loads video thumbnails, call an accessor for their host activity that nothing defines. Screens also reach for cursor helpers in a separate content utility class instead of the shared file utilities. The project should compile again, and media ids and durations should be read from one utility class, with the same behaviour as today.

In videoEditorFragment, the thumbnail loop calls `this.getLifecycleActivity().getContentResolver()`. The class extends androidx `Fragment`, which has no such method, so compilation fails. The same call appears in EditingPreviewFragment, which passes it to `mInterstitialAdMob.show`, and probably in the other fragments too. I could rewrite every call site to `getActivity()` or `requireActivity()`, or add a shared base fragment. Instead I give each fragment a small public `getLifecycleActivity()` that returns `getActivity()`, typed as `FragmentActivity`. That leaves the existing call sites untouched and avoids changing any inheritance. It keeps the current null behaviour: if the fragment is detached, the result is still null, so the call sites behave as they would with `getActivity()`.

Separately, the fragment imports `ContentUtill` only for `getLong(cur)`, whose result is used to build the content URI for each video. I switch that to `FileUtils.getLong`, which this file already imports, and drop the unused import. SelectVideoActivity, videoEditorActivity, VideoViewActivity and ViewVideo need the same switch, and SelectVideoActivity also needs `getTime`. I still need to check that `FileUtils` provides both with the same return types; SelectVideoActivity assigns `getLong` to a String. A test should pin down that the URI appended for a row equals that row's `_ID`, and that the build succeeds.